When the constraint-tracking delegate path in `DispatchRunnable` looks up a WorkSpec and watches its constraints, it goes through our own tracker, watcher, job and executor types instead of WorkManager's. It also reaches the task dispatcher by casting `workTaskExecutor` to our serial executor, which breaks if that executor is ever a different type. I want this path to use WorkManager's own constraint tracking, coroutine dispatcher and job. The behaviour must stay the same: fail when there is no WorkSpec, check constraints once before starting the delegate, and stop watching when the work's future completes.

In the branch that handles a worker with a WorkSpec, `DispatchRunnable` gets the spec through `workManager.database`. It then builds a `ConstraintTracker` from `workManager.trackers` and starts a watch with `ConstraintWatcher.watch`. For the dispatcher it casts `workManager.workTaskExecutor` to `SerialTaskExecutor`. It registers `DispatchRunnable(future, 5)` on `target.future` through `Dispatcher(3)`, and case 5 cancels the watch by casting to `JobImpl`. After that it checks `isConstraintMet` once and either starts the delegate or asks for a retry. Every piece of this uses app-local types that sit alongside WorkManager's own constraint machinery. The cast is the weak spot: it only works as long as the task executor happens to be our serial executor.

I'll move this onto the library's API. The tracker becomes a `WorkConstraintsTracker` built from the same `trackers`. The watch is started with its `listen` extension on `workTaskExecutor.taskCoroutineDispatcher`, which needs no cast. The "met" check becomes `areAllConstraintsMet`. The database accessor changes to `workDatabase`. I could keep our wrappers and only fix how the dispatcher is obtained, but then we would keep a second constraint layer that has to track the library's behaviour. Calling the library directly is simpler. Because `listen` returns a kotlinx `Job`, case 5 has to cast to `Job` and call `cancel(null)`, and the comment that mentions `JobImpl` needs the same update.

For the completion listener I'll use `SynchronousExecutor`, so the cancel runs inline on whatever thread completes the outer future. Cancelling a `Job` is cheap and safe to call from any thread, so I don't need a separate executor. I'm not sure what `Dispatcher(3)` actually dispatched onto, so I should confirm that nothing relied on the cancel happening later or on a particular thread. Other places that still import the old tracker, watcher, job and executor types probably need a look, though this file no longer needs them. The missing-WorkSpec branch and the single-check logic stay the same.

A test should check three cases. First, with no WorkSpec the future resolves to `Failure`. Second, with unmet constraints the delegate is never started and a retry is requested. Third, when the outer future completes, whether by success, failure or cancellation, the `Job` returned by `listen` ends up cancelled, so constraint tracking doesn't outlive the work. The test should also confirm that case 5 works when the target is a real kotlinx `Job`.